Recording on the gun-and-ball live screens (both Langtao and Aliyun) should leave one video per lens, but a single recording session currently yields only one file. Users lose one lens's footage, so each player view needs its own separate recording.

Both player views start recording to paths that come from two back-to-back calls to DCIM_Util.getNowVideoFilePath(). That name is probably built from the current time, so two calls this close together most likely return the same path. Both views then write into one file, and only one video survives. Calling the helper again, or waiting between calls, would not make the names reliably distinct. Instead I keep the first path and derive the second from it by replacing ".mp4" with "_2.mp4". This keeps the pair visibly related and always different. It relies on the helper returning an .mp4 name, which still needs a check; otherwise the replace does nothing and the paths collide again.

GunBallActivity has the same pattern and needs the same fix. The test should record, stop, and expect one new file per lens. Each file should carry its own lens's picture, so the set of first-frame luma bytes matches the lens colours exactly.